The daily stop alarm that StopServices reschedules is set with a bare 0 for the alarm type and a bare 23 for the API level. Nobody can tell from the code that this means a wall-clock alarm that wakes the device. It should say so plainly and match how the rest of the app schedules alarms.

StopServices pushes the stored stop time forward one day and saves it through userPreferences. It then reschedules with setExactAndAllowWhileIdle on SDK 23 and up, and with setExact below that. In both cases the type argument is the literal 0. The API check is the literal 23. The behaviour is right, because 0 is the value of AlarmManager.RTC_WAKEUP and 23 is Marshmallow. But a reader has to know those values to check that the alarm uses epoch millis and wakes the device. setAlarm in CardActivity already spells out RTC_WAKEUP, so the two places don't look alike.

I'll swap in AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.M. I'm not switching to ELAPSED_REALTIME, because nextStopAlarmMillis comes from a wall-clock value stored in preferences. Nothing changes at runtime. SetStartTime has the same pattern and needs the same edit, and CardActivity's other SDK checks should use named constants too. The else branch's odd indentation is only cosmetic. A test should pin down that the stop alarm is still registered as RTC_WAKEUP, exactly one day after the stored time.